The voice-input vital-sign screens, blood sugar among them, open their date/time picker through an unclearly named class, b_2 from com.a.a.b. The picker should be built through the pickerview library's readable builder API so the code is understandable and maintainable, with the picker behaving as it does today.

In VIRBloodSugarActivity, the time picker is created with `new b_2(this, (date, v) -> onTimeSelected(date,v))`, then configured with setType, setLabel and the rest of the chain. The name b_2 says nothing about what it is. The call shape (a context, a selection callback, then setType and setLabel) matches the pickerview library's TimePickerBuilder. So I am swapping only the import and the constructor name. The lambda, the calendar seeded from recordDate, and the builder chain stay exactly as they are. I am not rewriting the picker setup, because the goal is readability without any change in behaviour.

The same swap is needed in the sibling activities: weight, blood pressure and body fat. Body fat also uses a_2 and com.a.a.f.b_2 for its sex picker. Those map to OptionsPickerBuilder and OptionsPickerView, so that file needs those imports as well. After the change, I should check that no com.a.a references remain anywhere and that the project compiles against the pickerview dependency. Someone should also confirm by hand that the picker still opens at the record time and calls onTimeSelected.